Cancelling a booked cab from the driver request screen still goes through the old progress helper and request plumbing, while other screens are moving to a shared lifecycle-aware setup. The cancel request should follow the same lifecycle and progress-dialog handling as everywhere else.

Today updateLocation shows progress through ProgressHelper.show and builds a CancelCabRequest from driver.id and cabBooking.id. It wraps a CancelCabCallback2 around Objects.requireNonNull(callbacksManager) and sends the request through getClient(callback). The callback dismisses the dialog through ProgressHelper.dismiss, while PostRouteCallback uses ProgressHelper.hide. So show and dismiss are not handled uniformly across screens. The callbacks field and client accessor also differ in name from the shared fragment base, which exposes callbacks and apiService. That base creates the manager in onCreate, pauses and resumes it with the fragment, and cancels everything in onDestroy.

I switch this method to ProgressDialogFragment.show, the callbacks field and apiService, matching CancelCabCallback2, which now dismisses through ProgressDialogFragment. I keep the requireNonNull, so a missing manager still fails before any request is sent, rather than adding a silent guard. LocationFragment probably has to pick up the shared base for these names to resolve, and that still needs a look. A test should pin down three things: the dialog is shown and then dismissed on both success and failure, a successful cancel posts RefreshEvent(null) and closes the screen, and a failed cancel shows the toast.